Calls to the chart text-drawing helper pass horizontal and vertical alignment as bare integers, such as 0, 1 and 2. From a call alone, nobody can tell whether a 2 means right, bottom or something else. The same number also means different things in the two positions. This makes chart label code across the candlestick, OHLC, close-line, renderer and chart-view drawing hard to read and easy to get wrong. I want every call to say its alignment by name. Every label must still render exactly where it does today: max/min markers, current and selected price tags, and the "not supported" and frequency texts.

Every overload of `Utility.drawText` takes a horizontal alignment int before the x coordinate and a vertical alignment int before the y coordinate. From how the callers use them, horizontal 0 centres, 1 left-aligns and 2 right-aligns. Vertically, 0 centres, 1 anchors at the top and 2 at the bottom. The max label at y 0 uses 1, and the min label at the region height uses 2. The right-edge price tags pass 2 at the value-scale width with 0 at the price's y. The top-left frequency label passes 1 and 1 at (15, 15). Nothing in the signature explains any of this, so each reader has to work it out again.

I'll give these values names on `Utility`: one set for horizontal and one for vertical. Each name will carry exactly the integer the callers pass now, so the drawing code's branches see the same numbers and output doesn't move. I'll keep the parameters as ints and not switch to an enum. An enum would force a change to the body and every overload of `drawText`, for no visible gain here. Named ints let me convert callers mechanically. The separate H and V prefixes matter because 0 means centre on both axes, while 1 and 2 mean left/top and right/bottom. A single shared name would hide that. I'll keep these apart from `ChartView`'s own `ALIGN_RIGHT`, which describes where the value scale sits and is a different concept.

I'll convert every call site: Candlestick, OHLC, CloseLine, the abstract Render class, ChartView, and probably other formula classes that call `drawText`. That covers every overload: the short four-coordinate form, the one with bounds and marks, and the ones with width scale, flag and `valueFormat`. I'll make only the alignment arguments change. A test should pin the integer value of each new name against what the drawing code expects. Ideally it would also check that the returned label rects are unchanged for a sample centred-top, centred-bottom and right-centre label.